When I confirm creating a trip from the save popup with an empty trip name, a loading dialog appears and never goes away, even though no copy starts and the popup stays open. Loading should only show when a copy actually begins.

Today, when the sure_create_trip button is clicked and confirmPopup exists, the listener calls activity.showLoadingDialog() right after building the ZalriRenHelper, before it reads the user name and trip name. The copy itself only runs when trip_name is not empty. In that branch the listener starts CopyPlanTask and dismisses the popup. With an empty name nothing starts, so nothing is left to dismiss the loading dialog. It probably hides only when CopyPlanTask finishes, though I still need to confirm that. The user ends up stuck behind a spinner with the popup still open.

My fix is to call showLoadingDialog inside the non-empty branch, just before CopyPlanTask is executed. I could instead hide the dialog in an else branch, but then it would flash on and off for no reason. The empty-name path should leave the UI as it is. A test should check two things: an empty name shows no loading dialog and keeps the popup open, and a non-empty name shows the dialog, starts the copy and dismisses the popup.